The multi-track editor's track control uses method names that don't say clearly what they do, and they don't match the names used elsewhere in the app. The deferred refresh paths should call the track control under consistent, descriptive names. Behaviour should stay the same, so the code is easier to follow.

In `BraviNixRunnable`, two refresh branches call into `activity.trackControl`. The first runs only if the activity is neither finishing nor destroyed and a project is open. It calls `reloadTracks()` and `scrollToCursor()`, then updates the toolbar, play buttons and time label. The second clears `refreshPending`, then calls `reloadTracks()` before `refreshProject()`. The track control is being moved to clearer names: `refreshTracks()` and `syncScrollToPage()`. The old names have to go at every call site, or the build breaks.

I'm probably only renaming, so I keep the guards, the order of the calls and the surrounding UI updates exactly as they are. `DeferredAction` calls `reloadTracks()` too and has to move to the new name. The single-track screen's `refreshTrack()` is being renamed in the same sweep. Other callers of the old names across the project still need a search. The first check is a clean build. After that, a deferred refresh should still redraw the tracks and keep the scroll position in line with the page.